The mini profile jobs test checks the card's name and status but never checks the dial control. A friend with no phone number should not get a dial button. The test should catch any regression that shows a dial button with nothing to call.

In MiniProfileJobsTest, the test builds the mini profile card and idles the main looper. It then checks that name_text reads "Ann Lee" and status_text reads "hi", and clicks favorite_icon to confirm a "friends/favorite" request is sent. Nothing in it looks at the dial view. The test friend is probably set up without a phone number, so the card should hide dial. If it didn't, the user would see a button that can't place a call, and no test would fail.

I'll add a check that the dial view is not shown. I'll put it right after the text checks, once the looper has idled and before the favorite click, so it tests the card as first rendered. I'll use isShown() rather than reading visibility directly, because isShown() also covers a hidden parent and so matches what the user actually sees. That needs the assertFalse import. Production code doesn't need to change unless this assertion fails.